The home screen's helper callbacks, such as the recommender-list callback, still take the older HomePageViewModel as their view model type. The home code is moving to HomeViewModel, so these callbacks need to accept and hold that type. Otherwise they cannot be wired to the new view model.

RecommenderListCallback keeps a HomePageViewModel in its viewModel field and takes one in its constructor. In invoke, it casts the argument to a List. If the list is non-null, it launches HomePageViewModel$toRecommenderState$2$1$1$1 in that model's scope and returns Unit. The model type is being changed to HomeViewModel across the home screen: ProductStateMapper and VisibilityObserver get the same switch, and the loaders now write to mutableState and call into HomeViewModel. So this callback has to follow. I'm changing only the field, constructor and local variable types. The launch call and the null check on the list stay the same.

The coroutine class keeps its HomePageViewModel$ prefix, as the loader coroutines do. It is still constructed with the model reference, and whether its constructor accepts a HomeViewModel still needs a look. A test should check that a non-null list launches one coroutine in the HomeViewModel's scope, that a null list launches nothing, and that invoke returns Unit in both cases.